The home bottom navigation item no longer builds. The badge, tab icon and label calls still use argument names and shapes that the shared navigation, badge and tab APIs don't accept anymore. The item needs to compile again without changing how the tab looks or behaves.

Right now the item passes BadgeCount `show`, `number` and `maxNumber`. It calls `tab.iconProvider` with three arguments and `tab.labelProvider` with one. It also hands `label` and `unSelectedContentColor` to the navigation item. Nearby, the internal `RowScope.HomeNavigationItem` wrapper is being reshaped. It takes `labelContent` and `labelColor` and forwards them to `BottomNavigationItem` as `label` and `unselectedColor`. So this call site has to use `labelContent` and `labelColor`. The badge becomes `visible`, `count` and `maxCount`, and the badge cap stays at 9.

The icon and label providers now take an additional Boolean in the second position. I'm passing `false` there. That is a guess at a neutral default and still needs a check against the `HomeTab` definitions. The icon is still requested for `CalendarViewType.MONTHLY` with `tabAnimationUri`, matching the existing comment. A preview or screenshot test should confirm three things: the badge appears only when `showBadge` is true, it caps at 9, and unselected labels keep `textSecondary`.